The dealer-search screen test carries its own private helper for tapping a row in the currently open drop-down list (district and province pickers), duplicating drop-down handling that belongs in the shared screen test utilities. Two copies can drift apart, so a fix to one may never reach this test. I want this test to select drop-down entries the same way the other screen tests do, through the shared utilities, with no local copy, while keeping the test's behaviour and its filter assertions unchanged.

Right now SearchDealerActivityTest defines a private pick(String) that grabs the latest ListPopupWindow through ShadowListPopupWindow, waits with Screens.waitWithFrames until some child of the popup's ListView shows the given text (matched via StartApp.texts), then calls performClick on that row. A companion row helper walks getChildCount and returns null when nothing matches. Both the district filter test, which picks "Cau Giay District", and the shared setup that picks a province go through this local code.

The shared Screens class probably already provides a pick for whatever drop-down is open, since the test leans on Screens for click and waitWithFrames, and I need to check its signature and how it finds and taps a row before switching. Rather than moving this copy out or keeping it and adding another, I point both call sites at Screens.pick and delete pick and row outright. After that, the ListPopupWindow, ListView and ShadowListPopupWindow imports are unused, so I drop them as well. View and TextView are still used elsewhere in the test, so those stay.

One edge to check: the local helper waited on a popup captured once, before its rows existed, and re-read getListView every time. If the shared version behaves differently, for example by not waiting or by matching text exactly rather than via contains, the picks could turn flaky or hit the wrong row. The existing assertions, such as waiting until names(list) equals just "Head Honda Cau Giay", still serve as the check that the right entry was tapped. No new test is needed.